The sale list crashes when an item has no invoice status name. Such rows should simply show the default black status text. Also, a reused row whose item has no creation time keeps showing the date from an earlier item. It should show nothing instead.

In getView the adapter colors the status red when getInvoiceStatusName() equals "冲正". It calls equals on the returned value, so a SaleModel with a null status name throws a NullPointerException and the list fails to render. The line just above passes the same value to textState.setText, and that does not throw on null. So the crash comes from the comparison alone. Flipping it to "冲正".equals(...) treats null as "not reversed" and falls into the existing branch that resets the color to black. That fits the intent of the comment. I prefer this to an explicit null check because it is shorter and reads the same way.

The time field has the matching recycling bug the status comment warns about. The substring(0, 10) only runs when getCreateTime() is non-empty, and nothing clears textTime otherwise, so a recycled view shows a stale date. Adding an else that sets empty text fixes that. The other fields probably deserve the same look. A test should bind a model with null status and empty time into a view that previously held a "冲正" item, and check for black color and blank time.